The order screen looks up several strings, a drawable, a mipmap, a layout, view IDs and a color by hard-coded integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can quietly show the wrong tab label, dialog title or icon, or crash when the date-picker dialog cannot find its views. We want these lookups to point at the intended resources by name, so the order screen keeps working across resource changes. The other screens that share the same pickers and icons need the same fix.

Right now OrderActivity passes raw integers to getString, setImageResource, the BottomDialog constructor, getView and ContextCompat.getColor. The same file already uses R.id.title next to these calls, so the named R class is available here. The numeric literals stand alone, and nothing ties them to a resource name. If the resource table changes, each of these numbers can silently point at something else. The failure could be a wrong string or icon, a ClassCastException when getView returns a view that is not an AssDatePicker, or a null view.

I have matched the numbers I'm sure of to their names. The period dialog title is pt_businesstools_orderdetails_period. The first tab label is vshare_common_all. The help and filter icons in the title bar are R.drawable.mall_waiter and R.mipmap.ic_bonus_record_filter. The date dialog layout is R.layout.dialog_ass_datapicker. Its children are R.id.date_picker, R.id.btn_sure and R.id.btn_cancel, and the divider color is R.color.social_icon_red. The date-picker triple and the color recur in MyInfoPickers and QiwiBonusFilterDialogFragment. The title-bar icons and the "all" tab recur in OfflineOrderActivity. Those matches raise my confidence in the mapping. I'll convert those sites too, so one resource doesn't end up referenced by name in one place and by number in another.

An alternative would be a central table of integer constants, or keeping the numbers with comments. Both keep the same fragility, because the values still aren't bound to the build. Resolving through R is what the code already does for R.id.title, and it lets the compiler catch a renamed or deleted resource. I'm deliberately converting only IDs whose names I can confirm. The remaining tab labels (2131831244, 2131831243, 2131831242, 2131831233), the title string 2131824927 and the dialog title 2131831226 stay numeric for now and still need a look. Guessing a name and getting it wrong would be worse than leaving the number. Framework constants such as setVisibility(8) and setDescendantFocusability(393216) are stable platform values, not app resources, so they are outside this pass.

For edge cases, the getView lookups depend on dialog_ass_datapicker actually containing date_picker, btn_sure and btn_cancel with the expected types. I should check the layout XML rather than assume. QiwiBonusFilterDialogFragment builds its BottomDialog from a different numeric layout (2131493402) but looks up the same three IDs. Those IDs are probably shared across both layouts, and that is worth confirming. The callbacks and control flow stay as they are. Only the resource arguments change, so the lambdas in onPeriodChanged keep their behavior.

Beyond this file, some of the other files need an import of com.jalbevio.pocket.R added before the named references will compile. RDStepInfoActivity and MyInfoPickers are two of them. RDStepInfoActivity also gets its gender and heir-relationship option labels, its first certificate-type label, and its password show/hide mipmaps converted by name. That keeps the option lists tied to the right strings.

A test should open the order screen and check three things. The first tab reads the "all" label, the title bar shows the expected help and filter drawables, and choosing a period opens the picker with the period title. Opening the custom date filter should inflate the dialog and find a non-null AssDatePicker and both buttons without a cast failure. Cancel and confirm should each still work. A build that compiles against R is itself the main guard, because a missing name now fails at compile time instead of at runtime.